Callers reach ButtonRowComposable for Compose's Modifier.background, but the class has no such entry. They need both forms: a packed colour filled inside a shape, and a brush. The brush may be one of the project's gradient wrappers or a real Brush. Without these, those button rows cannot paint their backgrounds.

Right now ButtonRowComposable ends with a text-building helper and has nothing for backgrounds. The call sites pass a modifier as a plain Object, a colour as a packed long, and a shape or brush as Object. Some other helper classes in this batch follow one pattern, and I'll match it here. They unwrap the ModifierRef, call the real Compose function, and wrap the result with ModifierRef.of. For the colour form, I cast the shape to androidx.compose.ui.graphics.Shape and hand it to ComposeCalls.background with the colour.

The brush form has one edge case. The argument can be the project's Gradient, which holds its real Brush in the field real, or it can already be a Brush. So I check for Gradient first and otherwise cast. Anything else would fail on the cast, which seems right for a wrong argument. A test should confirm that a Gradient and its underlying Brush give the same modifier. It should also confirm that the colour-and-shape form passes the colour through unchanged. ComposeCalls probably needs both background overloads, so that still needs a look.